The radio-group form row misbehaves in two cases. Created in code, or from XML with no id, it crashes in its constructor because it looks up a resource name for an id that does not exist. When the group's selection is cleared, its change handler crashes instead of dropping the field from the bound params map. It should survive both cases, and after a clear the map should no longer hold the field.

Right now the constructor of ItemRadioGroupView sets `key` from `getResourceEntryName(getId())` with no check. A view built with just a Context, or inflated without an id, has `getId()` equal to `NO_ID`. The resource lookup then throws, and the view can't be built at all. I'll guard the lookup so `key` becomes null when there is no id. Failing early with a clearer error was an option, but code-created instances are legitimate; they just don't take part in params. There is a second crash in the RadioGroup listener. When `clearCheck()` runs, `onCheckedChanged` arrives with `checkedId == NO_ID`. Then `findViewById` returns null and the `getTag()` call throws. For that case I'll remove `key` from `paramsMap` rather than writing a stale or null value, so a cleared group really drops out of the request. While I'm here, the TypedArray is never recycled, so I'll recycle it once its last attribute has been read.

The switch row gets the same id guard and the same recycle, so the form views stay consistent. A test should build one group with no id and one with an id. It should then check that the map follows button clicks and that the key is gone after `clearCheck()`.